The model class behind business-logic entries goes by BusinessLogicItem. What it actually represents in the project is a variable. It gets created for data masters, renamed through the variable operations, checked against existsVariable, and removed by DeleteVariable. The name misleads anyone reading the operations code, such as the folder-rename, data-master, event and delete paths, about what the object is. The type should carry a name that says it is a model variable, everywhere it is used, with no change in behaviour.

FolderRenameOperation treats a data-master folder's element in two ways. If it is an AbstractCanvas, the canvas is renamed. If it is a business-logic item, it is cast and rename is called with the old name on undo or the new name on redo. The rename validation also branches on the type: for a business-logic item it reports a clash only when the name really changes and model.existsVariable already knows the name. So the code already treats the object as a variable, and only the class name says otherwise. I am renaming the type to ModelVariable in com.synezo.evc.model.businessLogic rather than adding a subclass or alias. An alias would leave two names for one concept and keep the confusion alive.

In this file, the change is the import, the instanceof checks and casts in both the undo and redo paths, and the instanceof check in validation. The checks keep their order, with AbstractCanvas tested before the variable, so dispatch does not change. I am keeping the local name businessLogicItem for now. I am also leaving the project-model accessors alone: hasBusinessLogic, addBusinessLogic and getBusinessLogic keep their names. Renaming those would widen the change into a second refactor.

The same swap has to reach every user of the type. That includes DataMasterOperation's getOrCreateBusinessLogic and initVariables, RenameVariable.getVariable, MoveVariableToItem.getTarget, EventActionOperation's variable field, and the VariableCase lookup in NewEventCaseOperation, which uses settings.getTyped. It also includes the delete dispatch in CompositeFolderOperation, the event lookup in ModifyOperation, and the export map in CopyItemRetargetEventsPostprocess. Anything that looks the class up by name, such as persisted settings or serialized projects, probably needs a look too.

Tests should confirm that renaming a data-master folder still renames its variable and that undo and redo restore the right name. Renaming to an existing variable name must still report an error, while keeping the same name must not.